After the app restarts, the driver client ignores the center address that was saved earlier and always talks to the built-in default. The address a user or operator set should survive a restart and be used again. When nothing has been saved, the same default as today should apply.

In ApiHttpClient the static URL field starts out holding a hard-coded address. getCenterUrl only reads KEY_CENTER_URL from Hawk when URL is null, and URL is never null on a fresh class load. So the saved value is never consulted, and the fallback passed to Hawk.get is dead code. That fallback is also a different address from the field's starting value, so there are two competing defaults.

I will declare URL without a value, so the first call to getCenterUrl loads it from Hawk. I will also make the Hawk fallback the address the field used to start with, so behaviour with nothing saved stays as it is now. I prefer this to reading Hawk in a static initializer, because Hawk may not be initialised when the class loads. The lazy path also already exists. I still need to check that any setter, probably setCenterUrl, both saves the value and updates URL. The test should load the class in a fresh classloader, standing in for a restart, after putting a value under KEY_CENTER_URL. It should then assert that getCenterUrl returns AppConfig.server of that saved address.